Several parameter and local names in the serial port code hide what they mean. The boolean on `write` is called `flag`, the constructor argument of `TCommRunnable` is `aspb`, and the count of port setting tokens is called `dataBitsCount`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the buffered port, `write(byte[] data, boolean flag)` clears `receiveQueue` before queuing the outgoing bytes when `flag` is true. So the boolean really means "clean the receive side first", and `clean` says that. The same signature is declared in `ISerialPort` and overridden in the TCP/IP client and server classes. I rename it in all of them so the interface and its implementations agree. Java does not require parameter names to match, so this is purely about consistency. The TCP classes accept the argument but, from what I can see, do not use it. I leave that behaviour alone.

`TCommRunnable(ASerialPortBuffers aspb)` just stores its argument into `this.owner`, so I name the parameter `owner`. Because it now shadows the field, the assignment has to keep `this.owner = owner`. In `ASerialPort`, `dataBitsCount` actually holds the number of "|"-separated tokens in `portSettings`, so `paramCount` fits better, and the loop bound changes with it. Nothing observable changes, so existing tests only need to compile and keep passing. One to keep is a check that `write` with `clean` true empties the receive queue.